The XML event parser in this class is hard to read because of small bits of noise. Node-type checks compare against the bare number 1, and a comment has to explain that this means "element node". A parsed date gets a redundant cast. The two error paths build a throwaway local variable only to return it. I'd like these spots cleaned up so the intent reads directly from the code. Parsing results, skipping rules and fallback behaviour on errors must stay exactly as they are, since callers depend on the current output.

Right now the parser walks child node lists in two places. One is the loop over `docChildrens` and its nested loop over `childrens` that builds `EconomicEvent` items. The other is the loop over the children of the first `events` element that builds `EventItem` entries. Each loop skips anything whose `getNodeType()` is not 1. That works, but the literal is opaque, which is why someone left a comment spelling out that 1 is `Node.ELEMENT_NODE`. The clearer fix is to use the named constant from `org.w3c.dom.Node`. That means importing `Node` next to the existing `Document`, `Element` and `NodeList` imports. The comment can then shrink to just saying that text and comment nodes between tags are skipped. The constant has the same value, so which nodes are skipped does not change.

The `(Date)` cast on `datetime_format.parse(date_text)` is redundant, assuming `datetime_format` is a `DateFormat`/`SimpleDateFormat`, whose `parse(String)` already returns `java.util.Date`. I should confirm `Date` here is `java.util.Date` and not some other import. If it were anything else, the cast would matter and dropping it would not compile. I'm leaving the surrounding try block alone. The comment there says that when the date part fails to parse, the year stays unset but the entry is still added. That behaviour is untouched.

Both catch blocks currently assign a fresh object to a local (`items` or `item`) and return it on the next line. Returning `new ArrayList<EconomicEvent>()` and `new EventData()` directly is equivalent and shorter. I'm deliberately not changing what these catches do. They still print the stack trace and return an empty result, even though, per the existing comment, one bad entry discards everything collected so far. Changing that policy is a separate decision with caller impact, and this is meant to be a cleanup only. The same goes for the substring matching on "items" and "entry". It is documented, and I'm leaving it.

No other files need to change. For tests, the useful thing is to pin down the current behaviour, ideally before the edit. Feed XML with whitespace text nodes and comments between `items`/`entry` elements, and check that the same number of events comes out. Check that an unparsable date still yields an entry. Check that a malformed entry or null document returns an empty list, or an empty `EventData` in the second method.